Chip and card composables such as iconTextRow still take and pass their modifier chains as the app's own ContextHolder type, not the standard Compose Modifier. That leaves this code out of step with other parts of the codebase that are moving to androidx.compose.ui.Modifier. Callers outside those parts cannot pass an ordinary Compose Modifier without going through a project-specific type. The wanted outcome is that iconTextRow accepts a Modifier and that every modifier value inside it is typed as Modifier, while layout, drawing and recomposition behaviour stay exactly the same.

Today iconTextRow takes its modifier parameter as ContextHolder, imported from app.modifier. Every intermediate chain in the body uses that type as well. That covers the fill-size modifier, the panel and background modifiers, the scroll modifier, the header, button, title, content and spacer modifiers, and each value that comes back from ModifierMaterializer.materialize. The code chains them with then, hands them to layout helpers such as c_2.b, c_2.g, b_2.h and b_2.j, passes buttonModifier to IconButtonComposables.iconButton, and feeds the materialized values to Updaters.set. Nothing relies on anything specific to ContextHolder beyond behaving as a modifier chain.

The need comes from the wider move to androidx.compose.ui.Modifier. Sibling code is making the same switch: CoachingComposables, SettingsScreen, and ReadAloudScreen, which now casts its state to Modifier. SettingsKt also reads ChipComposables.iconSize from this class while building a Modifier chain. If iconTextRow keeps ContextHolder in its public signature, callers that now hold a Modifier would have to convert back, and the two types would be mixed at the boundary. So the parameter type has to change, and the locals have to follow so the assignments still type-check.

I could keep ContextHolder as the parameter and convert at the call sites, or add an overload taking Modifier. Both would keep two names for the same concept and push casts onto callers. The other files solve this by swapping the import and retyping in place, so I'll do the same: replace the ContextHolder import with androidx.compose.ui.Modifier and retype the parameter and every local. ModifierCompanion stays as the root used in the header and spacer chains. Alignment, topStart, center and topCenter are untouched. I have to confirm that ModifierCompanion.INSTANCE is assignable where a Modifier is expected. I also need to check that c_2.c, a_2.a, c_2.b, c_2.g, b_2.h, b_2.j, boxScope.a, LayoutModifiers.contentModifier and ModifierMaterializer.materialize now declare Modifier in their signatures. If any of them still returns ContextHolder, the retyped locals won't compile.

For edge cases, the control flow must not move at all. The header button still picks firstAction when it is non-null, and otherwise secondAction, which falls back to previousLabel. Depending on which branch runs it opens group 754909503 or 755491311, and when neither action is present an empty group still keeps slot positions aligned. The dirty-bit shifts stay as they are: dirty >> 6 & 0xe and dirty >> 9 & 0xe for the buttons, and dirty >> 12 & 0xe for content. The composer group keys stay the same, including the restart group 1309703796, so composition state lines up with earlier runs. Only static types change, so runtime behaviour should be identical, as long as the objects flowing through are the same ones that were typed ContextHolder before.

Other things still need a look. Every caller of iconTextRow must now pass a Modifier. The restart lambda that re-invokes this function on recomposition, which I don't see here, probably stores the modifier and needs its field type updated too. IconButtonComposables.iconButton takes buttonModifier, so its parameter must accept Modifier. The materialize and Updaters.set paths must agree on the type. Any remaining ContextHolder imports across the project should be found so the two types don't linger side by side.

A test should compose iconTextRow with a plain Modifier and confirm three cases: the header shows the first action's button when it is given, the second action's button when only that one is given, and no button when neither is. It should also check that the content lambda is invoked and that the layout fills its bounds with the bottom spacer present. A recomposition check with unchanged arguments should show that the body is skipped as before.